Every expand-image upload leaves temporary files behind. The intermediate zip and its XOR-encoded .raw copy stay in the temp image directory whether the task succeeds, fails to build the zip, fails to encode, or finishes uploading. Over many tasks these pile up and waste device storage. Remove them once they are no longer needed, on every path.

Right now the uploader deletes currentImagePath after building the zip. It never deletes zipFilePath or the encryptFilePath copy that copyFileXor produces from it. The early returns on !bSuccess and !encryptSuccess call onFailure(DECODE_IMAGE_ERROR) and leave both files in the temp directory. The upload callback has no cleanup either. Since only the .raw copy is uploaded, the zip is useless as soon as the copy attempt returns, so I delete it right there, whatever the result. If the zip step failed, I delete zipFilePath before onFailure, in case a partial file exists. If encoding failed, I also delete the possibly partial .raw file.

The .raw file has to live until uploadZipTextArtWithProgress is done with it. I delete it at the top of the completion callback, before the null-URL or unsuccessful-response check, so success and error both clean up. This assumes the callback fires exactly once, after the request has fully read the file. That still needs a check, and so does whether a thrown exception skips the callback. A test should run the success, zip-failure, encode-failure and upload-error paths and assert that neither temp file is left afterwards.